The success callbacks in the logout/account-deletion helper each name their result parameter differently (resultBean, registerResult, updateBean), while other code in the project is being moved to one naming style. That makes the nested callback chain harder to read and compare with the rest of the project. I want every onSuccess callback here to name its result parameter the same way. Behaviour must not change: the SMS key, the toasts, the "geetol_first_register" flag and the progress dialog handling should all work exactly as they do now.

The helper sends an SMS code and then runs a chain of nested anonymous callbacks. The code callback stores getCode() into smsKey, or shows the message on failure. The deletion callback sets "geetol_first_register" to true, shows "注销账号成功" and dismisses the dialog. Inside it, a register callback sets the flag back to false and starts an update request, and that request has its own UpdateBean callback. Each callback names its result parameter differently: resultBean, registerResult, updateBean. The other files in this rework use uniform local names too, so I am renaming these parameters to one name, item. This is a pure rename with no change in logic.

Giving nested anonymous classes the same parameter name brings a risk. Inside the register callback and the update callback, the inner item shadows the outer one, so any reference to the outer deletion result would quietly bind to the inner object. I still need to read every use of the parameter in the nested bodies and confirm that none of them means the outer result. The uses I know of read the callback's own result. The else branch near the end, the one that toasts getMsg() when deletion fails, sits in the outer callback. There, item means the deletion result, as resultBean did before. I have to rename that reference as well, or the file will not compile once the parameter name changes.

I could have kept descriptive names such as registerResult to avoid shadowing. But the aim is one convention, and the shadowing is harmless as long as no inner body reaches outward. I keep every condition the same. That means the null checks, isIssucc() on ResultBean, getIssucc() on UpdateBean, and the early return when the message is null or empty.

No test should need to change. Existing behaviour is what a test should pin down. A successful code request should set smsKey, and a failed one should toast the server message only when it is non-empty. When deletion succeeds, the flag should be true until registration succeeds, then false. A failed deletion should toast the deletion response's message and not a nested one.